The waveform renderer in app.chart does not build against the graphics framework the rest of the project now uses. It imports its color, mesh, vertex-attribute, shader and math types from short packages (l0, n0, p0) and calls methods with unclear one-letter names (i, e, v, l, O, Q, S, E, I, x). The same code should use the framework's public API, so the class compiles next to the updated GameCore, which now hands out a SpriteBatch and an OrthographicCamera. The frequency mapping, the gradient rendering and the mesh lifecycle must behave exactly as they do today.

WaveformRenderer keeps a ring buffer of samples and builds an optional stroke mesh (topMesh) and fill mesh (bottomMesh). It maps frequencies to a 0..1 fraction in log space. It disposes its meshes and draws both through a gradient shader. All of this goes through types imported from l0, n0 and p0, and the calls have one-letter names. Reading them in context, MathUtils.i(10, x) is a base-10 log, Mesh.e is dispose, Mesh.I uploads vertices and Mesh.E renders with a primitive type. On the shader, l binds it, O sets a matrix uniform, Q sets a float uniform and S sets a color uniform. On the batch, v flushes it and x returns its shader.

GameCore now returns a libGDX SpriteBatch and OrthographicCamera, and other renderers such as BufferRenderer and WipeTransition are moving to com.badlogic.gdx in the same pass. The old calls no longer resolve. That makes this an import and rename job, not a change in behavior. I swap the five imports for com.badlogic.gdx.graphics.Color, Mesh and VertexAttribute, com.badlogic.gdx.graphics.glutils.ShaderProgram and com.badlogic.gdx.math.MathUtils. Then each call site uses the matching named method: log, dispose, setVertices, render, bind, setUniformMatrix, setUniformf, flush and getShader. The camera field used for u_projTrans becomes combined, which matches how GameCore already uses camera.combined for the batch.

I could wrap the framework behind a small adapter so the renderer never names framework types. GameCore and BufferRenderer already talk to SpriteBatch and FrameBuffer directly, though, so an extra layer here would be inconsistent and would add code. Direct calls keep this file in line with its neighbors.

Argument order needs care. MathUtils.log takes the base first and the value second, the same order the current i calls use. So minFrequency stays log10(20), maxFrequency stays log10(20000), and toLogFraction keeps its formula. The gradient pass still flushes the batch first and binds the gradient shader. It sets y_min, y_max, x_min and x_max from bottom, height, left and width. It draws bottomMesh and then topMesh with the same color assignments as now. The literal primitive type 5 stays as it is; it is probably GL_TRIANGLE_STRIP. Afterwards the batch's own shader is bound again, so sprites drawn later do not pick up the gradient program. The setUniformf overload that takes a Color has to exist in the framework version in use, which I should confirm. The null checks in dispose and renderGradient stay, so a renderer without a stroke mesh still works.

Anything else in the project that calls this class, or still imports l0, n0 or p0, needs a look. GradientShader.getInstance().getShaderProgram() has to return the framework's ShaderProgram. The mesh construction and VertexAttribute setup in the parts of the file I am not editing probably need the same treatment, and I should check them while I am here.

Tests should check a few things. toLogFraction(20) should return 0 and toLogFraction(20000) should return 1. dispose should tolerate null meshes. After renderGradient, the batch's shader should be the bound program again. If a headless GL backend is available, rendering both meshes with mirroring on and off should run without errors. At minimum, the class has to compile against the framework alongside the updated GameCore.